The selected-goods confirm screen no longer builds against the current shared screen base class and the divider decoration builder, because both have renamed their hooks and fields. The sibling shop screens (category list, boutique category, self search) have already been moved to the new names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: yellow title bar, hidden right-hand view, 7dp grid spacing with 9dp side padding, pull-to-refresh on the goods list, and load-more that requests the next page.

Right now initView registers the title bar through setTitleBar with a ConfirmActivityCloseTask, paints titleBar.titleBarLayout yellow, sets the back image and hides rightView. It then sets up the goods grid with a PaintDividerDecoration.Builder using verticalSpacing/horizontalSpacing, setColorResource, drawStartEdge/drawEndEdge, paddingLeft/paddingRight and showLastLine. It wires refresh through initRefreshLayout and overrides loadMoreData, which sets loadMode to 2 and calls the presenter. The base class and builder no longer offer those names, so this screen is one of the remaining ones that fails to compile.

I'll follow the mapping the category screen already uses instead of inventing my own. The title bar is registered with setPagePresenter and its container is titleLayout. Refresh is wired with setPrimaryRecyclerView on the same recycler view and swipe layout. The load-more override becomes onSwipeBackStart. That name is unclear for a paging hook, but the category screen overrides it with the same body, so the base class probably calls it where loadMoreData used to fire. I still want to check that call site before relying on it.

On the builder, spacing goes to dividerWidth and dividerHeight, which are both set to 7dp so this screen stays 1dp tighter than the category one. The colour goes through setColor with R.color.ff. The edge flags become drawTopEdge and drawLastEdge, the 9dp side values go to edgeSpacing and totalSpacing, and showLastLine=false becomes skipFirst=false. Some of these pairings are not obviously one-to-one. I'm matching what the boutique, category and search screens do, so the grids at least stay consistent with each other. I also need to confirm that setColor takes a resource id and not a colour int, because the same R.color.ff is passed either way.

A check should show the title bar is still yellow with the right view gone. It should show the grid keeps 7dp gaps and 9dp outer padding. Most importantly, scrolling to the end should trigger the renamed hook and request the next page with loadMode 2. Pull-to-refresh should still reload the list.